The user search results list can misbehave or crash once its fragment's view has been torn down while the fragment itself lives on, for example when it sits in a pager or the back stack. The search-event subscription and the LiveData observers for the user list and for follow/unfollow results are tied to the fragment's whole life, not to its view. Late events or results can then reach code that calls requireView() or touches the adapter after the view is gone. A second problem is that pull-to-refresh can stay turned off after a result arrives. Both should be fixed.

Right now onViewCreated registers the fragment with EventBus, and the existing comment explains why: onSearch calls requireView(). The unregister, though, happens in onDestroy. If the view is destroyed but the fragment stays alive, a search event can still arrive, and requireView() will throw. When the view is recreated, onViewCreated registers the same instance again. EventBus probably rejects a double registration, which still needs a look. Either way, the subscription is asymmetric. The fix is to move the unregister into onDestroyView so that it pairs with the register in onViewCreated, and to update the comment to say so.

The observers in bindViewModel have the same mismatch. mUserList, mFollowSuccess and mUnFollowSuccess are observed with `this`, the fragment, as the owner. bindViewModel runs from onViewCreated, so each view recreation adds another set of observers that outlive the old view. The mUserList callback calls requireView() to reach feed_refresh_layout, and the follow callbacks touch mAdapter. Switching the owner to viewLifecycleOwner removes these observers when the view is destroyed. That avoids both the stale callbacks and the duplicate observers. I am keeping the ViewModels scoped to the fragment through ViewModelProviders.of(this), because only the observation scope is the problem, not the data's lifetime.

Separately, the mUserList callback turns load more back on after every result, but it never turns refresh back on. The comment says refresh and onSearch disable load more, and probably load more disables refresh somewhere else in the file. That code still needs a look. If it does, a finished load-more leaves pull-to-refresh dead. I will re-enable refresh alongside load more in the same callback, for both the append and replace branches, and broaden the comment to match.

A test should check several things. Destroying and recreating the view, without destroying the fragment, must not crash and must not leave duplicate observers or a duplicate EventBus registration. A search event posted while the view is gone must be ignored. After both a refresh result and a load-more result, SmartRefreshLayout must have both refresh and load more enabled.